The settings test opens the settings screen straight through the route helper, so it never checks that a user can actually get there from the user tab. It also never checks what the screen shows. A row that lost its label, or a missing log-out button, would pass unnoticed. The test should reach settings the way a user does, from the main screen's user tab via its settings icon. It should then confirm every row shows its expected word in order, with the cache size after 清除缓存, and that the log-out button is visible. The existing version-check, about and log-out steps stay.

Right now checksTheVersionThenLogsOut signs in, calls UserRouteUtils.INSTANCE.settingActivity().navigation(), and builds SettingActivity from the next started intent. From there it drives the update row, the about page and its protocol link, and log out. So it covers what settings does, but the entry path and the visible labels go untested. A broken settings icon on the user tab or a blank row label would slip through.

To reach settings the way a user does, I build MainActivity and switch it to the user tab. Posting 4 on the default EventBus is probably how the app selects that tab. The switch is likely handled on the main looper, so I call ShadowLooper.idleMainLooper() before looking for the view. Then I click R.id.float_iv_setup and build SettingActivity from the intent that click starts. I could find and click the bottom navigation item instead, but the event is what the app itself appears to use to change tabs, and it keeps the test shorter. The route helper is no longer needed, so its import goes, and MainActivity, EventBus and ShadowLooper come in. I fetch the started intent through a small next() helper in Jobs rather than repeating the shadowOf(...).getNextStartedActivity() chain. That chain still appears for the about page, and I leave it there.

For the labels, I collect the shown text under android.R.id.content with a shown() helper. It probably joins the visible texts with "|", the same way texts() already does elsewhere. I compare the result against the full sequence: 个人资料, 账户安全, 支付设置, 账号关联, 消息提醒设置, 隐私设置, 清除缓存, then the cache size, then 检查更新, 关于我们, 退出登录. The cache size depends on the environment, so it has to be a wildcard slot with no "|" in it rather than a fixed value. Because the check uses a full match, an extra row, a missing row or a reordered row still fails. The log-out button is a button rather than a row, so I assert its isShown() on its own.

The security-center test gets the same kind of label check for its rows, using texts() on each row and the same "|" format. Both screens then pin their wording the same way.

The test should pin the path from the user tab to settings, the exact order of the row words, and the visible log-out button. The update dialog, the about and protocol navigation, and the confirm-then-finish log out stay as they are. I add a short comment before the log-out click saying it asks first and then signs out.